In AndroidLauncher, several parameters and locals break the usual Java lowerCamelCase convention. `Level` and `Data` are capitalised like type names, so they read as classes at a glance. The local `levelStage` actually holds the level's name and not a stage, which is easy to confuse with the separate `stage` parameter. I'd like these renamed so they say what they hold and follow convention. Analytics labels and activity-result handling must behave exactly as before. This is a readability cleanup only.

Right now `onMessage` and `onLevelLoaded` take a `String Level`, and `onActivityResult` takes `Intent Data`. Capitalised parameter names look like types, and inside `onLevelLoaded` that makes `Level.contains(...)` and `Level.substring(...)` read like static calls. In `onLevelLoaded`, the incoming string holds something like "pack_levelname_12". The code strips everything up to and including "levelname_" (the +10 offset) and keeps it in `levelStage`. That name is misleading, because the method also takes an `int stage`, which is written later as `_st`. The extracted value is the level's name or number, not a stage.

I'll rename the `onLevelLoaded` parameter to `levelPath`, since it is the full prefixed string. The derived local becomes `levelName`, and `Data` becomes `data`. In `onMessage` the parameter is unused, so a plain `level` is enough there. Parameter names don't take part in Java overriding, so the `LevelListener` interface and its callers don't need to change. It's probably worth checking whether the interface declares the same capitalised names, so the two stay consistent. The related parameter rename in PlayBillingManager (`eventId` to `itemId`) is the same kind of cleanup.

Behaviour must stay identical. The `contains` check, the `indexOf(...) + 10` offset, and the fallback to the whole string when "levelname_" is absent all stay as they are. The r/p/f prefix and the `_m` moves suffix appended to `label` also stay unchanged. A test should feed "pack_levelname_12" and a string without the marker through the label building. It should then assert that the produced label still matches the documented example format.